HomeViewModel, like the other view models, still depends on `app.common.PreferenceStore`. The shared-preferences dependency should point at `app.common.SharedPreferencesManager` across all view models, so the app builds against a single, consistently named preferences type and dependency injection keeps supplying it.

HomeViewModel imports `app.common.PreferenceStore` and declares its constructor parameter `sharedPreferencesManager` with that type. The parameter name already says SharedPreferencesManager while the type says PreferenceStore. The sibling view models (Online, Bank, Login, Games, PandaSport and others) have the same mismatch, and they move to `app.common.SharedPreferencesManager` together. I am changing only the import and the declared type. I keep the parameter name, so every use inside HomeViewModel stays as it is. This assumes SharedPreferencesManager exposes the members HomeViewModel calls on it, which I still need to check against that class.

Because the constructor signature changes, whatever builds HomeViewModel, probably a DI module or factory, must be able to supply a SharedPreferencesManager. I need to look at that too. A compile check plus an injection smoke test that constructs HomeViewModel would catch a mismatch.